The certificate screen's view binding class refers to the data binding runtime through unclear short names (a component type, an included-layouts type, and one-letter methods for mapping views, executing bindings, checking pending bindings, invalidating and requesting a rebind). These do not match the androidx.databinding API the class imports from and extends, so it cannot be checked against that library and is hard to read. The class should use the library's real type and method names, keeping its present behaviour: map sixteen views plus the root, tag the root, and track dirty state.

Right now this binding imports a type called f_2 from androidx.databinding and declares sIncludes as ViewDataBinding.h_2. The public constructor passes q(bindingComponent, root, 17, sIncludes, sViewsWithIds) into the private one. The class overrides h(), l() and n(), and n() calls t(). Going by what each body does, h() clears mDirtyFlags, l() reports whether any flag is set, and n() sets the flag and asks for a rebind. The class comment already calls them by those roles. The cause is simply that the names are not the library's own. The @Override annotations and the imports only line up with androidx.databinding if the real names are used: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll rename rather than add adapter methods or aliases that forward from the short names. A forwarding layer would keep the unclear names alive and would still leave the overrides pointing at the wrong signatures. Renaming keeps every body exactly as it is. The count of 17, the index-to-cast mapping, the superclass argument order and mDirtyFlags starting at -1L are all untouched. So is the rule that invalidateAll() runs last in the constructor, after every field is assigned. I also need to update the javadoc on mDirtyFlags, which names l() and h(), so the comment doesn't go stale.

The same renaming is needed in the sibling bindings: SingleImageBinding, NumberInputBinding and ItemWorkshopStatusBinding. Two of those also write ids as R.ViewIds.x, which becomes R.id.x. This class already uses R.id.dataBinding, so that part doesn't apply here. The superclass CertificateBase probably declares the constructor taking the component type as well, so it likely needs the same import change. I still need to look at it, and at any other binding still using the short names, before building.

A test should inflate the certificate layout through this binding and check a few things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings() should be true right after construction. executeBindings() should make it false, and invalidateAll() should make it true again. It would also help to check that a couple of the cast fields, such as the back button at index 5 and the centre progress bar at index 1, are non-null. That confirms mapBindings still fills those slots.